The Robolectric job tests carry a "Jnn" journey number at the start of each class comment and as a prefix on each test method name, such as j24_ or j17_. These numbers add noise to names and reports. The comments and test names should read as plain descriptions of what the user does.

In PoiDetailJobTest, the class Javadoc opens with "J24:" and the single test is named j24_thePlaceShowsItsDetailsDistanceAndNearbyStopAndIsKeptAndSetAsDeparture. The same pattern appears in the sibling job tests: MyTripsJobTest with J17, UserAccountJobTest with J31, DownloadPlansJobTest with J28, MenuJobTest with J34, WidgetJobTest with J44 and StopDetailsJobTest with J21. The descriptive part of each name already says what is checked, so the number only ties the test to an outside numbering. That numbering does not help someone reading a test report. I drop the "Jnn: " prefix from each comment, keeping its sentence with the first letter capitalised. I also drop the jnn_ prefix from each method name and keep the rest exactly as it is.

This is a pure rename, so test bodies and behaviour stay the same. A method that shares a prefix with others, like the two j34_ or two j21_ methods, is still unique after the prefix goes. What still needs a look is anything that names these tests by their old identifier, such as run filters or build configuration. Other job tests probably carry the same prefixes and need the same treatment. No new test is needed. The suite passing under the new names is enough.